The BLE scan controller cannot hand reader advertisements to anyone. Its scan callback contract has no methods, the constructor never sets the scan callback, and it takes a checker type that is not the reader manager. The reader manager is also still tied to an older scanner. Scan results therefore never reach the code that tracks and connects readers. The controller should decode matching advertisements and pass them to the reader manager. When scanning gets stuck, it should also be possible to cycle the Bluetooth adapter off so it comes back on.

Today the controller has an empty ScanCallback interface. Its constructor takes bluetoothChecker and scanChecker typed as ReaderScanManager, and startScanning casts permissionChecker to PermissionStatusChecker, but the constructor never sets scanCallback. startScanning, scheduleScan, startScan and stopScan all cast bluetoothChecker to ReaderScanManager to call isBluetoothEnabled. So startScan, under scanLock and guarded by scanInProgress, may register a callback that was never built. Nothing in the path turns an advertisement into something the reader manager can use.

The cause is that the pieces were never joined. BleReaderManager still implements BleScanner2.ScanCallback2 and holds a BleScanner2. The controller, for its part, expects a ReaderScanManager. I want one contract: the controller's ScanCallback gets a single method that takes a decoded ScanResultInfo. BleReaderManager implements it, and the controller is built with BleReaderManager for both checkers. The casts inside the controller then become BleReaderManager casts. The permission cast changes to DeviceStatusChecker, and I still need to check that the StatusChecker passed in is really that type at every call site.

For the Nordic side, I could make BleReaderManager extend the library's ScanCallback itself. I would rather not. That would push ScanResult handling and name filtering into the manager. A small dedicated subclass of the library callback, built in the constructor with a reference to the controller, keeps the filtering in one place. It reads the advertised device name, drops results with no name or without deviceNamePrefix, wraps the rest in a ScanResultInfo, and forwards them to scanChecker. Batch results go through the same single-result path, and scan failures are only logged. Because of this, the reader manager only ever sees ScanResultInfo, which is already what connectReader takes.

For recovery, I will add a public method that takes stateLock, gets the default adapter, and acts only if it is non-null and enabled. It sets adapterWasOff to true and clears restartPending before calling disable(). I am not calling enable() directly. I expect the existing stateReceiver to see the off transition and bring the adapter back, so there stays one restart path, but I need to check how the receiver uses these two fields. Setting the flags under the same lock before disable() means the receiver cannot see a stale value. With no adapter, or with the adapter already off, the method only logs and changes nothing.

Edge cases: a null device name must not throw in startsWith, so it is checked first. Since ScanResultInfo is an inner class, it is built through the controller instance. The reader manager changes with this. Its scanner field becomes a BluetoothScanController, its connectReader parameter becomes the controller's ScanResultInfo, and leftover lambda holders become plain Runnables and method references. Whatever built BleScanner2 before probably needs to build the controller with the manager passed in.

A test should show that a result whose name starts with the prefix reaches scanChecker exactly once, and that unnamed or non-matching devices do not. Each item in a batch should be forwarded the same way as a single result. A restart on an enabled adapter should set adapterWasOff and clear restartPending before disable() is called. A missing adapter or one already off should leave both fields unchanged.